The ClmtPlugin tests do not fully restore global state when they stop. Meldevex's config path is already reset, but TempletManager still remembers the templet root of the last start. Another suite now starts ClmtPlugin with its own configuration and templet directory, so whichever suite runs next may resolve templets from the wrong place. The order-dependent results this causes are hard to trace. I also want the tests to cover a templet that refers to a library component: the component's required parameter should be listed and validated under the name the referring templet gives it.

Today the teardown stops ClmtPlugin and Meldevex and clears the Templet loader. It then uses reflection to write the default "/WEB-INF/meldevex/meldevex.xml" back into Meldevex's static configPath, so later starts that name no config get the default. TempletManager holds a similar static, rootPath, and nothing resets it. A new view-config test starts ClmtPlugin with "meldevex/core/config/clmt.xml". That config probably points at a different templet root. Once it has run, a later start that names no root would keep that directory instead of "/WEB-INF/clmt/".

I will reset rootPath next to configPath. Writing the same reflection code twice is clumsy, so I will move it into a small static helper that takes a class, a field name and a value, and call it for both fields. A public reset method on these classes might be cleaner, but it would change production code only for test isolation. The test already uses reflection for configPath, so I stay with that. The comment should now mention both remembered values.

I also want the order templet to exercise a reference to lib/parts. That templet file probably has to change as well. The component's required parameter code should show up on the referring side as ref_code. The structure test should then list the params price, day, phone, ref_code and the outputs total, label, extra, contact, code, coded, with save still the only action. In the rendering test, calling the coded target with an empty ScriptContext should fail with "参数ref_code不能为空". That pins down both things at once: the required check reaches into the referenced component, and the error uses the referring name, not the library's internal name code. Placing the check after the existing "none" target error keeps the other assertions in that test as they are.